When several rows are selected and written back, the value typed in the 選取改為 field is ignored. Every row always gets its chapter text with "-" turned into ":". Users expect a typed value to be written to all selected rows, with the chapter-derived value used only when the field is empty.

Rows whose database columns are NULL also cause trouble. Sorting on such a column or printing the table can fail. And when the query fails, nothing is reported: the user just sees an empty table. The error should reach the caller's dialog.

In the batch-update loop I already read the text of m_ftxtss6 into okc, trimmed, but I never use it. updText always comes from column 4 with "-" replaced by ":", and that value goes into column 5 and is saved as chapseg for the row's idsqno. The fix is to let a non-empty okc override updText after the replacement step. An empty field keeps today's behaviour. Because okc is trimmed, a field holding only spaces counts as empty. The value applies to every selected row, which is what a bulk "change selection to" field should do. A sibling form splits on '-', '(' and ')' and needs the same guard: it should only fall back to the split when the typed value is empty.

The null problem starts in StockData. Its constructor stores whatever the ResultSet gives it, and a database NULL arrives as null. The comparator then calls compareTo on m_chapseg and the other fields, so sorting on a column that holds a null throws. The printing code calls toString on cell values and would fail the same way. I could add null checks in the comparator, the renderers and the print path, but normalising null to "" once in the constructor covers every consumer at the same time. The same constructor pattern exists in the other forms, so they get the same treatment. The getValueAt and comparator comments need updating to match. One side effect: a NULL column now shows as blank and sorts as an empty string, before any real text.

The query method catches Exception, prints the stack trace and returns. The caller never learns anything went wrong and simply shows the emptied vector. I want to rethrow after printing so the caller's error handling sees the failure. The finally block still closes the statement either way. I still need to check that the method's declared throws and Java's rethrow rules accept throwing the caught exception. I also need to check that each caller really handles the exception rather than letting it escape.

A test should cover three things. First, with 選取改為 filled, every selected row gets exactly that text in column 5 and in the database; with it empty, they get the colon form. Second, sorting and printing a table containing NULL columns completes without errors. Third, a failing query reaches the caller as an exception.